The user's own zone info tab never shows their honor name (title). The row for it exists in the layout but is left unfilled. The wanted outcome is for the tab to show a "my honor name" label with the readable title. The server sends the title as a prefixed value joined by an underscore, and the row should show only the display part, or be blank when the user has no title.

When zone data arrives, MyZoneInformationFragment fills in the diamond values and updates the cached user's diamond count. It does nothing with the title, so the honor row under R.id.my_honor_name stays blank. The entity's getTitle() holds a raw value that joins a prefix and the name with an underscore. Other screens need the same readable text, so I plan to show the second underscore-separated segment. I'll look up the row from binding.getRoot() as a ViewZoneItem. I'll set its left label from R.string.my_honor_name and its right text from the title's second segment. I'll use StringUtils.isEmpty to fall back to an empty string.

The split is fragile. A title that is not empty but has no underscore would throw on index 1, so that format assumption needs checking against the server. OtherZoneInformationFragment needs the same row with a "his honor name" label. ZoneInfoEditFragment's honor item should also stop showing the raw title. A test should check that a title in the expected form shows its display part and that an empty title shows a blank row.